The SetTerminationTime response writes NewTerminationTime and CurrentTime in a form that depends on the server's default locale. It uses the locale date string with spaces turned into T and a Z appended, so it is often not a valid xsd:dateTime. The request side also reads the required trailing Z but interprets the time in the server's default time zone, not UTC. A client that sends 2099-01-01T00:00:00Z should get back exactly that value, and CurrentTime should parse as a standard UTC instant. The result should not depend on how the server machine is configured.

Today getRequestedTerminationTime pulls year, month, day, hour, minutes and seconds out of a value like 2030-01-02T03:04:05Z. It builds a Calendar from Calendar.getInstance(), so the fields are set in the JVM's default zone even though the Z says UTC. On the way out, transform takes getTime().toLocaleString(), replaces every space with T and concatenates Z. That output follows the default locale's date format. It has commas, month names or a 12-hour clock depending on the machine, and it carries a Z that is wrong unless the server runs in UTC. So there are two faults. The input is misread by the zone offset, and the output is not a parseable dateTime at all.

The fix is to make both ends agree on UTC. For parsing, I create the Calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")) so that the set fields mean what the Z says. For writing, I change transform to take the Calendar itself rather than a pre-formatted string. It returns toInstant() truncated to seconds, whose toString is ISO-8601 in UTC ending in Z. I could keep passing a string and fix it up with more replaceAll calls, but that still depends on locale output, which is the root problem. Truncating to seconds matters because calendar.set leaves the milliseconds from getInstance, and the parser doesn't accept fractional seconds. Without truncation the echoed value would carry a fraction and would not match what the client sent. Instant.toString omits the seconds field when it is zero? No. It always prints at least seconds, so 2099-01-01T00:00:00Z comes back verbatim. The Javadoc on both methods should be updated to say UTC.

One edge case stays as it is: if the requested time was null, newTerminationTime is null and transform dereferences it. That behaviour is unchanged. The callers switch to passing newTerminationTime and currentTime directly. currentTime's own zone doesn't matter, since toInstant is zone-independent.

A test should send RequestedTerminationTime 2099-01-01T00:00:00Z and assert that the response contains NewTerminationTime with exactly that text. It should also extract CurrentTime and check that Instant.parse accepts it. That pins both the round trip and the format without depending on the clock.